The preference accessors have names that don't say what they hold. The memo-visibility toggle is read and written through getMemoId/setMemoId, and the clock color sits behind getUserId. This misleads anyone reading the lock screen code. The accessors should be renamed to match what they store, without changing any stored keys or values.

In ACW_DisplayTextlockActivity, the memo switch drawable is set from lockPrefs.getMemoId() when the screen opens. The click handler flips the drawable and calls setMemoId with the opposite value. The flag is a boolean under the "memo_id" key with a default of true, and it decides whether the memo is shown, so "Id" in the name is wrong. The same problem runs through the prefs class. "u_id" holds a color resource id, "tddownloadsms" holds an always-on flag, "asrtime" holds the memo text size, "lastmsgid" holds the clock style, and "ishaalarm" holds the in-call state.

I'm renaming only the Java methods. The key strings and defaults stay as they are, because changing a key would orphan values users already have saved. Here the switch reads isMemoShown and writes setMemoShown, and its logic stays the same. Every other caller of the old names probably needs the same update, including whatever reads the clock color and style. A test should check that the switch still toggles the stored "memo_id" value and defaults to on.